Several Robolectric tests seed a blessing template the same way. They build a MessageBlessModel, save it through MessageBlessTableDao, then rewrite its user_id to the default user, because that is how server templates are stored. This block is copied into the group-send blessing test and the blessing edit/select test. When the storage rule changes, every copy has to be found and fixed. I want one shared way to seed a server-style template in these tests, so they stay short and agree with each other.

Today sendsBirthdayBlessingToPickedContacts in GroupSendBlessInfoActivityTest seeds its template inline. It sets type "生日祝福", style "温馨" and message "生日快乐!". It gets the db from RelationDbManager.getDb and saves through MessageBlessTableDao.saveEntity. It then updates t_message so that user_id becomes MessageBlessRepository.DEFAULT_USER_ID for that id. BlessingEditActivityTest repeats the same steps for a "国庆节" template, with no style and using the activity as context. The two differ only in the values and the Context.

I'll add a package-private static helper in GroupSendBlessInfoActivityTest. It takes a Context, type, style and message, and the other test calls it by class name. I'm not putting it in a separate test utility class for now, since only these two callers exist. Package-private visibility works because both tests probably sit in the same package, but that still needs a check. Taking a Context rather than the Application lets the edit test keep passing its activity. This matters there because the template is saved after the screen opens and before the background load runs.

Style has to accept null, because the 国庆节 case never sets it. Passing null to setStyle should match leaving it unset, but that is worth a quick look at the model's default. Afterwards the edit test no longer needs its ContentValues, SQLiteDatabase, repository, db manager, model and DAO imports. This test needs android.content.Context. Both tests should pass unchanged, showing that the helper seeds exactly what the inline code did.